DownloadViewModel cannot be obtained through the app's dependency injection today. Its constructor takes a Context, PlayerRepository, OfflineRepository and SavedStateHandle, and none of these is supplied by Hilt. The download dialog should get this view model from Hilt like other injected components, with the repositories, the application context and the saved-state arguments provided automatically.

DownloadViewModel is a plain class. Its constructor takes a Context, PlayerRepository, OfflineRepository and a SavedStateHandle holding DownloadDialog's arguments. Nothing tells Hilt how to build it, so a Hilt-backed viewModels() call would fail unless someone wrote a custom factory. The fix is to mark it @HiltViewModel and put @Inject on the constructor. Hilt then supplies SavedStateHandle from the navigation arguments, and the repositories come from their existing bindings, which probably already have @Inject constructors or modules. That is worth checking.

The Context needs a qualifier. I'm using @ApplicationContext because a view model outlives activities and should never hold one. The class reads prefs and files and enqueues a worker, so the application context is enough for all of that. DownloadDialog probably needs @AndroidEntryPoint to get the view model this way, and that also needs a look. A test should confirm that the dialog resolves the view model and reads its arguments from savedStateHandle.